Strategy code needs a play callback base class that matches how the playback manager reports play events. Those events come with the manager's AdConfig2 and ErrorMsg2, and use manager-level names such as onAdPlayStart and onAdEnded. Today the base class exposes only the per-instance SDK callbacks, with their config type.

Right now PlayListenerAdapter implements the SDK-level AdPlayListener from ad.core.sdk.ads.base.listener. It gives empty defaults for onPlayStart, onPlaying, onPlayClosed, onPlayComplete and onPlayError, all taking the SDK AdConfig or ErrorMsg. AdManagerBase and the instance service expect a listener keyed on AdConfig2. That means strategies subclassing this adapter cannot receive the manager's config or an ErrorMsg2 carrying it. I'll make the adapter generic over C extends AdConfig2 and a second parameter B. It will implement the manager-facing AdPlayListener<C> in ad.core.base.listener, with empty onAdPlayStart, onAdPlaySucceeded, onAdClosed, onAdEnded and onAdPlayError(ErrorMsg2<C>).

I could instead leave the adapter on the SDK interface and convert inside each strategy. But AdInstanceService already does that mapping once, so the adapter should speak the manager's language. LoadListenerAdapter gets the same treatment so the two stay consistent. Existing subclasses overriding the old names will stop compiling and probably need a look. A test should check that the service forwards each SDK event to the matching adapter method with the bound AdConfig2.